In a chat with another user, the 房源 (room) button in the message input never appears when the chat screen asks for it before the input control has been built. The screen's requested visibility is silently dropped. It should be honoured whenever it is set, before or after the input is ready.

Today setRoomButtonVisible2 on IMChatFragment only forwards the visibility to inputControl when the field is non-null. Its own comment admits it does nothing before the input control exists. The input control is created later, in an asynchronous block that wires up the listener, provider and voice recorder view. So a caller that sets visibility early, as the chat activity probably does for a user chat, loses the request, and the button keeps the control's default state.

I'll have the fragment remember the requested value in a field, roomButtonVisible, that defaults to View.GONE so the default behaviour doesn't change. setRoomButtonVisible2 stores the value and still forwards it immediately if the control already exists. Where the control is built, the fragment applies the stored value along with the listener and provider. This is simpler than making callers wait for the control.

A test should open a chat with another user and wait until inputControl is non-null. It should then assert that the im_imc_btn_room view is VISIBLE.